The test helpers for signing in a seed user, clicking, reading text and fetching list rows are copied across several test support classes and the home test. The copies drift, and one home test sets only the token and not the user id. Everything should share one set of helpers in the common test base, so every test signs in the way the login screen does.

Right now `loggedInUserPublishesPurchaseRequest` in HomeTest builds a token with `server.newToken` and stores it with `MainApplication.setToken`. It never stores the user id, so it signs in differently from the user and talk tests, whose support classes also set the uid. HomeTest also has its own private `row(RecyclerView, int)` that just returns `getChildAt`. It is probably unused now. The talk support class carries its own `login`, `click`, `text`, `row` and `count`, and the user support class its own `login`, `text`, `row` and `count`.

I am moving `login`, `click` and `text` into AppTestBase as protected static methods. `login` keeps the talk version's signature, which returns the token, because the home test needs the token back. The RecyclerView and ListView `row` and `count` helpers probably move there too. HomeTest then calls `login(server, 1)`, drops its unused `row` and drops the MainApplication import. The support classes shrink to what is specific to them. Because the tests now store the uid as well, the purchase-request test should still pass. Any screen that reads the uid will now find it set, as it would after a real sign-in.